Comparing two of these structs with equals throws a NullPointerException whenever either side's articulos array is null. Both-null should count as equal. The struct also has no matching hashCode, so equal instances can land in different buckets of hash-based collections.

Right now equals compares idProveedor, numDocLegal and fecha, then reads this.articulos.length and that.articulos.length with no null check. If either array is null, it throws instead of answering. I'll treat two identical references, which covers both being null, as equal. When only one is null the result is unequal. The element loop should run only when the arrays are non-null and the same length. Elements are still compared by position, so the same items in a different order stay unequal, and a null element equals only null. The comment above the check has to say this now.

For hashCode I'll combine idProveedor, numDocLegal and fecha with the usual 31 multiplier, guarding fecha against null. I'm leaving articulos out. That keeps the hash consistent with equals, since every equal pair already agrees on those three fields, and it spares the cost of walking the array. Several sibling structs need the same equals fix and hashCode. Tests should cover both-null versus one-null articulos, reordered elements, and equal objects producing equal hash codes.